The Prof screen still builds its lazily looked-up views, gets its animation controller and does its activity setup through an older set of helpers: a runtime class oddly named Intrinsics that both creates lazy view delegates and applies window insets, plus lazy-view and animation types under older package paths. Other screens, including SplashScreen and the quiz screens, are moving to one shared set of utilities. Prof should use that same set so it does not rely on the old helpers and behaves like the rest. The screen itself should look and work as it does today.

Right now Prof creates seven view delegates (the four category layouts, the portrait and the two arrows) through Intrinsics.lazy with a ProfFunction index. It types them as LazyView from app.lazy and builds its AnimationController from app.animation. In onCreate it calls setContentView, then WindowHelper.configureWindow, then Intrinsics.applyWindowInsets(this), then MobileAds.initialize. The comments say none of the delegates may be read before setContentView. That holds because each one only looks up its view on the first getValue.

The problem is that app.runtime.Intrinsics is a grab bag. It mixes lazy-delegate creation with window setup. Its name also clashes with Kotlin's own kotlin.jvm.internal.Intrinsics, which the other screens in this same move now import for checkNotNullParameter and checkNotNullExpressionValue. Java cannot import two classes with the same simple name, so I can't keep the old facade alongside the Kotlin one. Renaming it in place would still leave Prof out of step with SplashScreen and the quiz screens, which now use AppUtils.lazy, AppUtils.prepareActivity, lazy.LazyView and animation.AnimationController. So I move Prof to the same types and calls. I keep the same ProfFunction indices, so each field still resolves the same view.

The order in onCreate has to stay the same. AppUtils.prepareActivity takes the place of the insets call, after configureWindow and before MobileAds.initialize, as in SplashScreen. I still need to confirm that prepareActivity covers everything applyWindowInsets did for this activity. I also need to confirm that AppUtils.lazy still defers the lookup, because otherwise the field initialisers would run findViewById before the layout exists. The Kotlin Intrinsics import probably matters only if null checks elsewhere in the file use it, so that still needs a look. Other users of the old app.lazy, app.animation and app.runtime types across the project also need checking before those can go away.

A test should open Prof and check a few things. The four category layouts, the portrait and both arrows must resolve to non-null views after onCreate. The window insets must still apply the way they did before. The screen must reach ad initialisation without a crash. Reading a delegate before setContentView should still fail or stay unresolved rather than quietly pick up the wrong view.